The push manager no longer builds or behaves as it should. The shared preferences helper it relies on is probably now called `Preferences`, and the voice settings code already uses that name, while the push manager still calls `Prefs`. Its plugin name method also does not match what the plugin contract expects, so the name "PushMgr" is not picked up. Separately, matching the device's location locale against language packs uses pack lists that can be stale, so packs installed after startup are missed. Other components also need a way to reach the manager's location listener, for example to register or remove it.

The push manager reads and writes its state through a static preferences helper named `Prefs`. That state includes the last day seen (`LAST_TIME`), the daily counter (`DAY_NOTE`), "item_view", the per-push counter under `name`, the update source, and the toolbar's `LAST_OPEN_TIME` and "search_update" flags. The voice settings code is moving every call to `Preferences`, which tells me the helper probably has that name now. I will move each call in this class to `Preferences` with the same keys and defaults. That includes the `LAST_TIME` lookup that falls back to `firstInstallTime`. Because keys and defaults stay the same, values already saved should still be read the same way, though that depends on the renamed helper keeping its storage, and I still need to check it.

The plugin's name method is `getName2`, and it carries `@Override`. The plugin contract probably declares `getName`, so this method either fails to compile or is never called, and the "PushMgr" label is lost. I will rename it to `getName` and keep the returned string. I considered keeping `getName2` as a delegate, but nothing in this class needs it, and an extra method would only keep the confusion alive.

The location callback takes the locale from the first geocoded address and builds `localeKey` from the language and the country. It then matches pack ids against `localPacks` and `allPacks`. Those fields are probably filled once, earlier in the manager's life, while the callback can fire much later, after the user has installed or removed packs. I will reload both lists from `LanguageManager.getInstance()` inside the callback, just before the match, so it always uses current data. An alternative is to have the language manager push updates into this class. That would couple the two classes more tightly and add a listener to manage, while a reload at the one point of use is simple and the callback does not run often. I still need to check whether either getter can return null or an empty list before packs are loaded. If so, the match loop should cope with that rather than throw. The comment says the `StringBuilder` result is unused and only `packIds` takes part in the match. I will leave that as it is.

Other code needs the listener the manager registers for location updates, probably to attach it to the location service or to remove it on teardown. I will add a plain public getter for `locationListener` and leave its creation unchanged, so callers get the same instance the manager uses.

The counting logic must not change. On the first call on a new day (any `lastTime` that differs from `currentTime`), `DAY_NOTE`, "item_view" and the per-push key reset to 0 and `shownNoteCount` goes back to 0. A notification is counted only while `dayNum < dailyLimit`, and then `shownNoteCount` is incremented and stored. The toolbar still writes today's date to `LAST_OPEN_TIME`, reads it back, and shows or hides the search-update badge based on "search_update". Any other files that still call `Prefs` or implement `getName2` need the same update, so I will search the project for both.

Tests should check four things. `getName()` returns "PushMgr". A pack installed after the manager starts is visible to the next location callback for a matching locale. The daily counter resets on a day change and stops at the daily limit. `getLocationListener` returns the same non-null listener the manager registers.